The orders tab registers its receiver for the "acar.app.driver.ACTION_SYNC" broadcast with a plain registerReceiver call and no exported flag. Newer Android versions require that flag for runtime receivers, so this can fail or leave the receiver open to other apps. The receiver should stay private to the app and keep getting sync broadcasts.

In resume(), OrdersTabFragmentPresenter builds an IntentFilter for "acar.app.driver.ACTION_SYNC" and calls activity.registerReceiver(broadcastReceiver, filter). On Android 14 and later, an app targeting that level must mark each runtime receiver for a non-system action as exported or not exported, or the call throws. Even on older versions the receiver is open to any sender. The action is app-internal, so it should not be exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles this on every API level without a version check in the presenter. It works whether or not the platform knows the flag, so I don't need a Build.VERSION branch.

One edge case matters. A non-exported receiver only gets broadcasts the app sends itself. I should probably check that whatever fires ACTION_SYNC sends it from inside the app. The matching unregister in pause stays as it is. A test should resume the presenter, send the sync broadcast from the app, and assert the orders list refreshes.